In the bonus deal list scroll listener, the helper functions behind scrollToPosition name their integer argument `i`. That hides the fact that it is the adapter position of the item being requested. Anyone reading the scroll rule has to work this out from context. I want the parameter to carry a descriptive name that matches the method signature's "position". The behaviour, the telemetry reporting and the scroll condition must stay exactly as they are.

Right now scrollToPositionAroundBody0 takes a BonusDealListScrollListener, an Int named `i` and a JoinPoint. It scrolls the fragment's layoutManager to `i` only when `i` is greater than findLastCompletelyVisibleItemPosition(). scrollToPositionAroundBody1Advice forwards the same `i` and then reports to telemetry if a GTManager is available. The join point signature created in the static setup already calls this argument "position". The existing comment also talks about "a request for 6" and "a request for 2" as positions. So the only problem is that `i` says nothing and disagrees with that declared name.

I'm renaming `i` to `position` in both functions and updating every use: the comparison, the scrollToPosition call and the forwarding call in the advice. I'm not adding a wrapper or a typed position class, because that would be more than a readability fix needs. The strict greater-than comparison stays as it is. So does the -1 case when nothing is fully visible, and the order of running the body first and then telemetry. None of that should change.

Because these are positional Kotlin parameters, callers that pass arguments by position are unaffected. I still need to check that nothing calls these helpers with named arguments like `i =`. Sibling files use the same pattern and get matching renames: `mode` for the accessibility helper, `position` for the page-change listener, and `itemView` in the bottom sheet view holder. A test only needs to confirm that a position above the last completely visible item scrolls and that one at or below it does not.